The coroutine body in ContextInitCoroutine names its step method resume, but sibling coroutine bodies are moving to one shared name, invokeSuspend, for the step their apply calls. ContextInitCoroutine should follow, so every coroutine body exposes its step under the same name and the class keeps compiling against the common base.

Right now apply in ContextInitCoroutine builds a fresh instance through create, bound to the given scope and continuation, and calls resume on it with Unit.instance. resume runs the result through CommonUtils2.throwIfError and then loads the launchable apps from the stored context. Other bodies are taking on invokeSuspend for the same role: ExportSuspendJob drops runStep and ChainedOperation drops resumeWith. The override here is probably tied to that shared abstract name, so keeping resume would leave this class out of line with the rest, or stop it compiling.

I rename the override and the call in apply, and fix the header comment that names the method. The body does not change. The fresh-instance-per-call behaviour stays, the error rethrow still happens before any loading, and so does turning a thrown error into an empty list. Any other caller of resume on this class still needs a look. A test should check that apply with a unit result returns the app list, and that a failure result is rethrown.